The project is moving off the deprecated Kotlin Android Extensions plugin. The giving-information row holder no longer compiles against the updated shared view-holder base and text-highlighting helper. It needs updating so the giving screen builds again and still highlights the chosen description text.

GivingInformationRowViewHolder declares `override val containerView`. That override was probably satisfying a LayoutContainer-style contract that BetterViewHolder no longer carries now that synthetic view access is being dropped. With nothing left to override, the modifier is a compile error. I make the property a plain `val` and keep passing it to BetterViewHolder. The other row holders (charity, receipt item, media) get the same treatment. Inside `updateWith`, the views are already looked up with `findViewById`, so no synthetic references need replacing here.

The highlight call on `givingInformationRowDescriptionView` uses named arguments `stringsToHighlight` and `highlightColor`. The reworked `setTextColor` helper takes `texts` and `textColor`, so I rename them. Behaviour should stay the same: only `partOfDescriptionToHightlight` is tinted with `colorPrimary`, and a null value skips the call. A test should confirm a row with a highlight part colours just that substring, and a row without one keeps the plain grey text.